When someone else sends me a message, the app downloads it and stores it, so it shows up in my conversation list and in the chat. But nothing appears in the notification bar. If the app is in the background, or I'm on another tab, I have no idea a message has arrived until I open the app and look. Messages from other people should raise a notification showing the sender and the message text, and tapping it should bring me back into the app. My own messages echoed back from another of my devices should not notify me.

Right now MessageReceiveAsyncTask handles each downloaded message the same way. It writes a row to the notices table with the sender, the receiver (read from the LOGIN_NUBENUMBER preference), the status and the thread id. If the message is a meeting invite, it broadcasts JMEETING_INVITE_ACTION. Apart from an auto-download broadcast for messages that carry a file, that is all it does. The notification bar is never touched, so a message that arrives while the user is elsewhere is stored silently. The task's doc comment lists its jobs, and a notification-bar alert is not one of them.

The natural place to fix this is the same per-message method, right after the row is saved, using the project's existing NotificationUtil.sendNewMsgNotifacation. That way the notification goes out only for messages that were actually stored, and it looks like the project's other new-message notices. I need to decide who counts as "another". I'll read the login number once into a local, reuse it for the receiver column, and skip the notification when the sender equals it. This covers messages I sent from another device that come back through downloadMessage.

For the title and name I'll use ShowNameUtil.getShowName(sender), so contacts appear by name where one is known. For the text, the body is a JSON array of parts, and ChatActivity.getNoticeText already pulls out the text and falls back to the title. I'll reuse it instead of parsing the body a second time. That means making it public, since it is package-private inside the activity package. The tap intent points at MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP, so tapping returns to the main screen instead of stacking a new copy. I'll also update the class doc comment to mention the notification. The meeting-invite broadcast stays as it is.

The test should run the whole flow from the main screen. First wait until SIP registration has succeeded, the login and a downloadMessage have reached the server, and MessageReceiveAsyncTask is idle. Then have account 60000002 send a text to 60000001. It should check three things. The conversation list gets exactly one row, and that row's text reads "Sure, 12:30". A notification is posted with id 600000021, titled with the sender's number (no contact name is probably expected in the test data) and showing the same text. Clicking the row opens ChatActivity, whose first item reads "60000002: Sure, 12:30". The notification id is a value the test expects from NotificationUtil; I need to check it against how that utility derives ids before relying on it.